Three job tests (maintenance plans, order statistics, inspection statistics) each set up their own held IO scheduler through RxJavaHooks and reset it in a try/finally block. The duplicated boilerplate hides what each test checks and is easy to get wrong in the next test. Holding network requests should be a single shared step in the test base, with the reset always done.

Right now each "left while counting" test builds a TestScheduler, installs it with RxJavaHooks.setOnIOScheduler so requests wait until triggerActions, and wraps the body in try/finally to clear the hook. That pattern appears three times in the subclasses of JobTest. If a future test forgets the finally, the hook leaks into later tests and their requests never run.

I'll put a static holdRequests() in JobTest that creates the scheduler, installs it and returns it. I'll also add an @After method, letRequestsRun, that sets the hook back to null. Doing the reset in the base class's @After, not in each test, makes it run even when a test fails, and it is harmless for tests that never held anything. Then the three tests call holdRequests(), drop their try/finally and lose their unused RxJavaHooks import. Their assertions stay the same, so the existing tests check that behaviour has not changed.